When the comment fragment's view is recreated, for example after navigating back, the initial load follows the last selected tab. On the experiences tab the list can end up under the wrong adapter. On the comments tab paging continues from a stale page. Empty and error views can also be stale. Both tabs should reload cleanly from the start with fresh views.

The initial load branches on tabId, which keeps its value across view recreation. For tab 1 it shows loading and calls requestExperiences, but it never points mRecyclerView at experienceAdapter. The freshly inflated RecyclerView therefore probably has whatever adapter initViews gives it, likely the comment adapter, and the experience results land in an adapter that isn't displayed. For tab 0, commentPage also survives recreation, so requestComments asks for a later page instead of the first. The fix is to set experienceAdapter on the tab-1 path and reset commentPage to 0 on the tab-0 path before requesting, which mirrors what the tab switch probably already does.

Teardown already removes the header from commentAdapter. It also needs to null experienceNoDataView, noDataView and errorView. These views are bound to the destroyed hierarchy. If they are lazily created only when null, keeping them would reattach dead views. I still need to check that every use creates them lazily when null. A test should recreate the view on each tab and check the adapter in use, that the request is for page 0, and that empty and error views are newly inflated.